The demo activity produces avoidable static-analysis and IDE warnings. Static connection-state constants are read through a device instance instead of the class. The view lookups carry casts that are no longer needed. The raw-data display builds a temporary string that is used only once. The code should compile without these warnings and behave exactly as it does today, so that real warnings are easier to notice.

In doStuff, the check that decides whether to call device.connect(true) reads STATE_CONNECTING and STATE_CONNECTED through the `device` instance. These are static members of TGDevice, so the comparison works, but it draws a "static member accessed via instance" warning and suggests the value depends on the object. Referencing them as TGDevice.STATE_CONNECTING and TGDevice.STATE_CONNECTED gives the same condition and reads more clearly. In onCreate, scrollView, textView and editText are each assigned from findViewById with an explicit cast. With the generic findViewById signature that newer SDKs provide, the target type is inferred from the field, so the casts are redundant. Whether the project's compile SDK is recent enough for that still needs a check. If it is not, dropping the casts will not compile.

In the raw-data branch, the StringBuilder is turned into a rawText local that is used once and then appended with "\n". Concatenating sb directly calls toString implicitly and yields identical text. There is no behavioral change anywhere, so no new test is needed. A build plus a quick run confirming connection and raw-data output still look the same should be enough.